The map's collection views and a few other classes validate non-null parameters through a helper, `t9.i_2.e`, whose name and purpose are unclear. Other parts of the project use the standard Kotlin runtime check. The views should use that same standard null-check so the code reads plainly and is consistent. Behaviour must not change.

The value view over `c_2` (class `f_2`) checks `m` in its constructor with `i_2.e(..., "backing")`, and checks `elements` the same way in `addAll`, `removeAll` and `retainAll` before it throws or calls `backing.j()` and the superclass. The sibling key view, key set, entry view and the line reader use the same `t9` helpers, including `t9.f_2` as a constructor marker. The plan is to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument names. In the reader, `DefaultConstructorMarker` replaces the marker. I am choosing the library's own helper rather than keeping a local wrapper so that there is one recognisable null-check everywhere. It still needs a look whether anything else depends on `t9.i_2`.

Order matters. The check must still run before `UnsupportedOperationException` in `addAll`, and before `backing.j()` in the remove and retain methods. A test should confirm two things. First, passing null to each method throws the standard null-parameter exception naming "elements" or "backing". Second, `addAll` with a non-null collection still throws `UnsupportedOperationException`.